The edit-registration dialog no longer builds against the reworked database instance record. Registered servers now carry their kind in a database-type field, and the other fields have been renamed to match the DBSERVERS table. The dialog still reads the old field and refers to button-listener classes by names that no longer fit. We want the dialog to compile again and, when editing, to keep opening the right settings page for each SQL Server or Sybase instance.

In edit mode the dialog walks `discoveredServers`, which is probably the `DatabaseInstance[]` that `EditInstanceAction` passes in. It adds one `ConnectionPage` per entry, chosen by a case-insensitive match on `type`: a `SqlServerInstancePage` for "Microsoft SQL Server", an `InstanceFormPanel` for "Sybase (ASE/SQL Anywhere)". The instance class now exposes `databaseType`, `serverType`, `server`, `dbOrInstance` and so on, and has no `type`. So the loop has to switch to `databaseType`, which is the field `SqlServerInstancePage` already reads for the driver name. `serverType` looks tempting, but it holds the version shown in the version combo, not the product name, so matching on it would add no pages at all.

While I'm in here I'll make `pages` a `List<ConnectionPage>`. `createPage` and `loadServer` reach pages by index, and the raw list forces casts and allows non-page objects in. The OK and Cancel buttons will use `ConfirmSelectionListener` and `SelectAndDisposeListener`. I still need to check that those classes exist with constructors taking (dialog, combo, wizard) and (dialog, combo), and that nothing else still refers to the old listener names. A test should open the dialog in edit mode with one instance of each type and check three things: the pages come out in combo order with the right classes, a differently cased type string still matches, and the buttons carry the expected listeners.